In the live-detail question tab, when a user taps to reply to a question, the send button switches to posting replies to that question. It never switches back. After one reply is sent, every later tap on send keeps posting replies to the same question, and the user cannot ask a new question without leaving the screen. After a reply is sent, the send button should post new questions again and the input should show its usual question hint again.

Right now setListener attaches an inline lambda to sendTv. It posts a question when the trimmed text is non-blank and sends users who are not logged in to the login screen. The reply path overwrites that handler with one that calls sendAnswer(questionId) and then hides sendLayout. Nothing ever puts the question handler back, so the reply handler stays for the life of the view. Because the original handler was an anonymous lambda with no reference kept, it cannot be restored. The reply flow probably also changes the input hint, though I still need to check that, so the original hint has to be kept too.

I'll store the question handler and inputEt's initial hint in fields, questionClick and questionHint, when setListener runs. In the reply handler, after sendAnswer runs on non-blank text, I'll restore the hint and reattach questionClick. This is simpler than one handler that branches on a "replying to" id, and it keeps the existing question logic as it is. A blank send during reply mode leaves reply mode in place, which seems right. A test should cover this: after sending a reply, the next send posts a question, not another reply to the same questionId, and the hint matches the original.